In the live train status list, a stop's row that was shown in red because the train is late can keep the red colour when the list reuses it for a stop that is on time. Rows should show red only for late stops, whatever they showed before.

The live status adapter probably turns the actual arrival time red when a stop is late but never sets it back for an on-time stop. RecyclerView reuses view holders, so a row once bound to a late stop keeps its red colour after it is rebound to an on-time one. The fix belongs in onBindViewHolder: set the normal colour explicitly in the on-time case, not only the red one in the late case. Resetting only in onViewRecycled would also work, but binding is where the state is decided, and it covers every way a holder gets reused.

The test should force the reuse instead of relying on scrolling. After check(today), I take the holder of the last stop, which is late in the test data, bind it again at position 0 (the origin, on time), and expect the tvActualArrivalTime text to read " 00:00" through the time helper. That helper probably prefixes a colour marker, so an empty prefix means the row is no longer red.